Java screens call SessionScreen.clickable only with the click role as a Role object. Other screens pass the role as its Int value, and those calls have no matching overload. The Int-role form should also work under the same clickable name, so those screens compile and behave the same way.

Today SessionScreen exposes a single clickable, taking a nullable Role, and forwards it to ClickModifiers.clickable along with the modifier, enabled flag, click label, onClick and mask. A Java screen that holds the role as a plain Int has nothing to bind to. The Role overload cannot take it without a conversion at every call site. ClickableModifiers already accepts the role as a nullable Int. So I'll add a second Kotlin function, also given @JvmName("clickable"), that takes role: Int? and forwards to ClickableModifiers.clickable. I won't unwrap the Int into a Role and reuse ClickModifiers, because that would depend on how Role is represented. Forwarding to the existing Int path keeps each overload a thin pass-through.

Both functions share the JVM name, so they must differ in JVM signature. Role is probably an inline value class, and if so, a Role? parameter may erase to a boxed Role and an Int? parameter to Integer. That needs checking after compiling, so there is no clash. Null roles have to pass through unchanged on both paths. I'll update the file header comment to describe the two routes. A test should call clickable from Java with an Int role and with a Role, including null, and confirm each reaches the right helper.